ThemeManager refers to AndroidX classes by cryptic single-letter names: it takes an `androidx.appcompat.app.e` as its activity, and it sets night mode through `androidx.appcompat.app.g.d(...)`. These names say nothing about what the code does. They also tie the class to one particular build of the library. The same kind of naming shows up elsewhere in the app, for example in the application class.

ThemeManager should use the real AppCompat activity and delegate types. Theming behaviour must stay exactly as it is. The goal is code that people can read and maintain, and that builds against the published library API.

ThemeManager stores and receives an `androidx.appcompat.app.e` as its activity. It then picks a night mode from the user's dark-mode setting and calls `g.d` with 2, 0 or -1. When night mode is off, it calls `g.d(1)`. From that usage, `e` is probably the AppCompatActivity type and `g.d` is probably AppCompatDelegate.setDefaultNightMode. Those are unclear names for public library API, and they only resolve against a matching library build.

I'll change the field and constructor parameter type to AppCompatActivity and replace each `g.d` call with AppCompatDelegate.setDefaultNightMode. I'll keep the integer arguments exactly as they are, so the mode chosen for each case doesn't change. I considered switching to the named MODE_NIGHT_* constants. That would be clearer, but it widens the change, and keeping the literals makes it easy to check that behaviour is untouched. The OLED black-background logic and the system-dark checks stay the same.

Callers that pass an activity to the constructor need to be AppCompatActivity subclasses. That probably already holds, but I still need to check it. The application class gets the same treatment: its `g.a(true)` becomes setCompatVectorFromResourcesEnabled, and the `com.a.a.b.d` builder chain becomes LoadSir's beginBuilder, addCallback, setDefaultCallback and commit. Other files with similar names still need a look.

A test should pin the night mode that each preference combination produces: 2 for always, 0 for auto, -1 for follow-system, and 1 when dark mode is off. It should also check that the black background is applied under the same conditions as before.